IssueCardLambda and its sibling lambdas in issue.config depend directly on androidx.compose.runtime and kotlin.jvm.functions types. The package should compile against the project's own lang, functions and compose abstractions, so these classes stop being tied to the Kotlin and Compose runtime classes. Behaviour must stay the same.

Today IssueCardLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx Composer and unboxes the second as an Integer, then ignores it. It computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls o1_2.e with config, state, selected, the composer and those flags, and returns kotlin.Unit.INSTANCE. The need is to decouple from those runtime classes. The sibling lambdas (IssueHeaderLambda, IssueContentLambda, ArticleSectionLambda) get the same treatment. So I keep it mechanical: swap to functions.Function2, cast to compose.CompositionLocalScope, call ComposerUpdater.updateFlags, and return lang.Unit.INSTANCE.

The arithmetic must not change. Bit 0 is still forced on before the flag update, and the argument order to o1_2.e stays the same. That only works if o1_2.e accepts a CompositionLocalScope where it took a Composer, so o1_2's signatures probably need to change with these classes and still need a look. The cast now throws ClassCastException for any caller still passing a plain Composer that does not implement the new type. A test should check that invoke forwards updateFlags(changed | 1) and the captured fields unchanged, and that it returns the lang Unit instance.